The generated GraphQL response classes implement and construct types with unreadable names such as m5.t_2, m5.f0_2, m5.d0_2 and o5.p_2, and they override a method called a(). That makes the code hard to read and keeps it off the real Apollo API. The data classes should use Apollo's Operation.Data, ResponseField and ResponseFieldMarshaller types and override marshaller(), so the code is clear and fits Apollo's real API.

RequestRoomStageVariables holds the boolean result of the requestRoomStage mutation. Today it implements m5.t_2 and overrides a(), which returns an o5.p_2 built as a DataMarshaller. Its single field descriptor is an m5.f0_2 of kind m5.d0_2.BOOLEAN. That field binds the "input" argument to the operation variable named input and is marked as not optional. These opaque names appear to match Apollo's Operation.Data, ResponseField, ResponseField.Type and ResponseFieldMarshaller. Sibling classes such as CreateEventBroadcastData and AssignTicketsData are moving to those types together. I switch to them here, add the Apollo imports, and rename the override to marshaller(). The override keeps the same body, so it still returns new DataMarshaller(this).

For the BOOLEAN field I keep the plain constructor with ResponseField.Type.BOOLEAN instead of a factory like forObject or forList. That matches how CreateEventBroadcastData and AssignTicketsData build their boolean fields. The arguments map, the nullability flag and the empty conditions list stay exactly as they are. DataMarshaller has to satisfy ResponseFieldMarshaller, and anything that calls a() on this class has to call marshaller() instead. Both probably change elsewhere and still need a look. A test should check that VARIABLES holds one BOOLEAN field named requestRoomStage with the input variable binding and the non-optional flag. It should also check that marshaller() writes the boolean back out.